When I open the city picker for a top-level province, one whose parent id is empty, such as 江苏省, the city list is empty even though its cities are in the area data. Cities belong to a province through its Id, so the picker should list them whether or not the province has a parent.

In SelectCityActivity the guard before building the list needs several things: a province, a non-empty province.Pid, and a non-empty areaData.CityList. The matching itself then uses province.Id as pid and compares it to each city's Pid. Provinces are top level, so their own Pid is usually empty. That makes the guard fail, and the screen opens with nothing in it. The field the guard tests is not the one the match uses. The fix is to check for a non-empty province.Id instead, which is the value the loop depends on. I'll update the comment to say the same. A list with no matching cities should still open empty.

A test should build a province with Id "320000" and an empty Pid, and one city whose Pid is "320000". It should start the activity with those extras and check two things: the activity is not finishing, and 南京市 appears at position 0 of listview1.